CopperBulbBehavior writes the bulb's updated state with a bare numeric update flag (3), and the tests do the same. Readers must know what that number means. The flag should be spelled by its meaning so the intent is readable, with the behaviour left exactly as it is.

When the power input changes, CopperBulbBehavior plays the on or off sound if the lit state flips. It then stores the new state, including BULB_POWERED, through level.setBlock with the literal 3. The comment explains that flag 3 notifies neighbours and sends the change to clients. That knowledge lives only in the comment. I want to use Block.UPDATE_ALL, which needs an import of Block. I will reword the comment to name the constant while keeping its point that storing the power flag without a flip lets the next rising edge be detected.

This only works if UPDATE_ALL carries the same value as the old 3; I should confirm that rather than assume it. The test class passes 3 in several setBlock calls, so those should use the constant too for consistency. The existing assertions already pin the behaviour: light emission of 0 and 15 across toggles, the order of played sounds, and instant lighting when the bulb is placed next to existing redstone. They should pass unchanged.